In the home screen's pager setup, the factory that builds the initial pager state comes from a class with an opaque name, `w0_2`, in `app.camera`. Nobody reading `HomeScreenKt` can tell what it does. It should have a name that says it initializes pager state, so the code is easier to follow and maintain.

In `HomeScreenKt`, the composable checks whether `initialPage`, `pageCount` or a float 0.0F changed, or whether nothing is cached yet. If so, it builds a `w0_2(initialPage, pageCount, 0)` and stores it with `composer.p0`. That object is cast to `ic.a_2` and passed to `h3.l_2.e` along with the saver, which produces the `a2.e_2` pager state. So `w0_2` is the lambda that creates the pager's starting state, and the name hides that. I want to rename the class in `app.camera` to `PagerStateInitializer` and change the import and constructor call here to match. The constructor arguments, the caching condition and the cast all stay the same.

I'm renaming the class itself rather than wrapping it or adding an alias, so there is only one name to maintain. Any other files that import or construct `w0_2` probably need the same update; I still need to search for them. It is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the pager still starts on `initialPage` with `pageCount` pages and that it compiles.